Delivery orders with promotions do not show their money correctly. When an order uses a 2x1 on sodas, its details screen should show the discount and the discounted total. The free item should be listed at zero, and the paid one at its full price. A shipment that groups such orders should show the discounted sum on its pending card and on its details screen, along with the discount. Also, when the device taking a delivery order has no printer, the ticket should still be printed by the server. It should carry the order number, the service and the client. Today cashiers and drivers cannot trust these figures or get a ticket.

The order details screen and the shipment screens probably compute totals from each line's list price. A promotion line sent with grupoPromo and promo then counts at full price, and the discount area stays hidden. I want the discount to be explicit. For an order with a guacamole and two colas in a 2x1 group, the details should show llDescuento visible, tvDescuento at 35.00 and tvTotal at "$ 120.00". The lines should read Guacamole, Refresco de cola, Refresco de cola, with prices 85.00, 0.00 and 35.00. Marking the free cola at zero and keeping the other at its price matches how the promotion is charged. That seems clearer than spreading the discount over both units, which the line list would otherwise suggest.

The shipment side must agree with the orders. A shipment holding Beto's discounted order and Carla's plain one should show 215.00 on its card in rvPendiente. DetallesEnvio should repeat "$ 215.00" in its fixed total and show the same 35.00 discount. That way the driver collects what the orders actually cost. Where the shipment total comes from still needs a look. If it sums raw line prices it will disagree with the order screen, so both screens should probably share one notion of an order's discounted total.

For tickets, a delivery order taken on a device with no printer probably prints nothing today. The server should print it instead. It should record an entry in its print queue whose grmId matches the order's group. Its text should contain "Orden: A-7\nServicio: Reparto propio\nCliente: Sofía Reyes\n", so the ticket names the order, the service and the client in that order.

To write the test I need a way to build an order from raw DetalleComanda JSON, because the existing pedido helper only takes article ids and cannot express promotion fields. So the shared test base gets an overload that takes the lines as a string, and the int-based one delegates to it. The new test should pin the visible discount, the per-line prices and their order, the order total, and the shipment totals on both the card and the details screen. The existing delivery-order test should also assert that the server's first print entry matches the group and contains the expected header text.